The search screen's history panel depends on the hot-search request. When that request fails, the user sees an error toast but no search history, even though the history is stored locally and has nothing to do with the network. Each new result list also adds another divider decoration to the results list, so the lines between rows get heavier with every search. The history should appear whether or not hot terms load, with the hot section simply left empty. Dividers should stay one line thick however many times results are shown.

At present, the branch without a search string calls getHotSearch and passes the result to initData. initData builds both the hot terms and the history tags. The error handler only shows the ApiException's display message, so a failed request means initData never runs and the history panel stays empty. The simplest fix is for the error path to call initData too, with a SearchRestltDataBean whose list is Collections.emptyList(). History then builds exactly as it does on success, with no hot terms. I prefer this to pulling the history code out into a separate routine, because it keeps one way of filling the panel. I still need to check that initData handles an empty list, not only a null one, and that Collections is imported.

The divider problem comes from the method that fills search_recyclerView. Every time it runs, it creates a DividerItemDecoration with R.drawable.line and adds it to the view. RecyclerView keeps every decoration it is given, so repeated searches pile them up. Removing the old decorations before each add would work, but the decoration never changes, so I add it once, right after search_recyclerView is found during view setup. The fill method keeps only the layout manager and the adapter. The location, collection and album screens have the same pattern and get the same treatment.

A test should force the hot-search request to fail. It should then check that a toast appears and that the history tags are still filled. A second test should run several searches and assert that search_recyclerView has exactly one item decoration.